In the app tests, a second tap on a button that throttles taps to one per 3 seconds gets dropped. This happens even when the test has advanced the app's clock well past 3 seconds, because the second tap arrives sooner in real time. Tests that tap the same button twice with app time passing between the taps should see both taps handled.

The test base routes the app's computation scheduler to AndroidSchedulers.mainThread() through RxJavaHooks. That way debounce timers run on the main looper's clock, settle waits for them, and none fires into a later test. Scheduling delays therefore follow the looper's clock, but the scheduler's now() is probably inherited from Scheduler and reads wall-clock time. The throttle on a button likely uses the scheduler's now() to compare tap times. After the test advances the looper by seconds, the second tap is still only milliseconds later in real time, so throttleFirst drops it.

The fix is to wrap the main-thread scheduler in a Scheduler whose createWorker() still delegates to AndroidSchedulers.mainThread(). Its now() returns SystemClock.uptimeMillis(), which is what Robolectric's looper clock advances. Time reads and delays then come from one clock. Replacing the scheduler with a TestScheduler would break settle's reliance on the looper, so wrapping is better. I also need to check whether the workers' own now() matters to the operators in use; throttleFirst probably reads the scheduler's. A test should tap the throttled button, advance app time past 3 s, tap again, and see both taps take effect. A tap within 3 s of app time should still be dropped.